In the audio list tab, playback keeps going after the user swipes to another tab, so the sound continues with nothing on screen showing it. Also, when a playing item is tapped to stop it, its row sometimes keeps the playing indicator. Leaving the tab should stop playback, and the stopped row should refresh correctly.

When the tab becomes invisible, setUserVisibleHint currently notifies the adapter at getPlayPosition() and resets the play position to -1. That clears the playing highlight, but nothing stops the player, so the audio keeps running in the background. The method also never calls super.setUserVisibleHint, so the Fragment base class probably never records the visibility change. I'll call super first. In the not-visible branch I'll stop the player when it is non-null, so the visual reset and the actual playback stay in step. I'll keep that stop inside the same branch rather than moving it to onPause, because switching tabs in a pager doesn't necessarily pause the fragment.

In the click handler, the branch that resets the play position to -1 notifies `position`. The other branch notifies getLastPlayPosition(). My guess is that the adapter has a header row, so tap positions are off by one from adapter positions, and the refresh lands on the wrong row. I'll notify `position + 1`, but I still need to confirm the header offset before relying on it.

Tests should check three things. Swiping away during playback stops the sound. Tapping the playing row clears that row's indicator. Becoming invisible before a player exists does not crash.